When a test starts the app a second time, to simulate a restart within the same process, the driver still wipes the previous run's state as if a new process were launching. Only a test's first start should reset that state; later starts should keep it, like a real process does.

Today AppDriver.start always calls forgetLastRun(null) before it obtains the application, then calls forgetLastRun(app) once RuntimeEnvironment.getApplication() has made it. The inline comment already assumes that creating the application marks a new process's start. That assumption holds only for the first start in a test. On a second start the application already exists, so the reset throws away state that a real process would keep, and a within-process restart cannot be modelled.

I check RuntimeEnvironment.application before calling getApplication. If it is null, this is a new process, and I run both forgetLastRun calls as they run now. If it is not null, I skip both. I rely on the existing lazy application rather than adding a separate counter, because Robolectric already resets the application between tests, so it tracks "first start in this test" on its own. The permission grants and what follows still run on every start. A test should start twice in one test and check that state from the first start survives the second, and that a fresh test still begins clean.